On the profile page, the story row's add, highlight and delete taps do nothing. They only record what was asked, and nothing acts on that. Tapping "Tu historia" does not open a picker. A delete request never asks for confirmation or reaches the server. Naming a highlight and removing one do not work either. The row also never loads the user's stories. The profile's own story controls should work end to end, and the row should show and refresh the stories.

Today the profile screen keeps a set of holders that the story row and highlights share with the viewer: profileStoryItems, showAddStorySheet, highlightStoryId, highlightTitle, pendingDeleteStoryId, pendingRemoveHighlightId and storyActionBusy. The row writes to them, but nothing reads the requests, so every tap is a dead end. profileStoryItems starts empty for each user.id and nothing fills it. I add a LaunchedEffect keyed on user.id, refreshPulse and reload.intValue that calls loadNativeStories and stores the result only on success. That way a failed load does not wipe stories the row already shows, and a pull-to-refresh or reload fetches them again.

To act on the requests, I place two composables next to the story viewer. They stay outside the row because the row only records intent and the same holders drive the viewer. ProfileStoryDialogs runs in every case, since it reads the pending ids and, per the new file's header, confirms a delete, names a highlight or confirms a highlight removal, keeping storyActionBusy set until the server replies. ProfileStoryEditor runs only when isOwnProfile. It answers showAddStorySheet with the system picker, and a user must not publish to someone else's profile. deleteProfileStory reloads profileStoryItems only when the server answers ok, and clears the busy flag and the pending id even when the call fails, so the row can't stay stuck busy. Tests should cover these cases. A failed load keeps the previous items. On another user's profile there is no editor. A delete that fails still resets pendingDeleteStoryId to 0.